The company detail screen decides which company to show from a value kept in shared preferences, not from the link that opened it. Opening it through the route moviepro://www.app.example/companydetail?companyId= can therefore show a stale company, or whichever company was last stored. The page should take its company from the route's companyId when one is present and nonzero. It should fall back to the caller's intent extra only when the route gives no id. The action bar and fragment setup in this activity should also read clearly.

Right now onCreate reads companyId from prefsUtils.getInt("companyId", 0). Only when that returns 0 does it fall back to getIntent().getIntExtra("companyId", 0), and the result goes into the fragment's bundle. So the id that wins comes from whatever was written to preferences earlier. It has no tie to the route that launched this screen. That is the bug. A deep link to a particular company can show a different one, because the stored value beats both the link and the extra. I want the route to be the source that wins. I take getIntent().getData(), and if it is non-null and carries a companyId query parameter, I parse that. Otherwise I use 0, and the existing fallback to the intent extra still runs. If both are 0 the fragment still gets 0, as the comment says. I also reword that comment to name the route. The fallback comment still speaks of a "stored id" and could use a touch-up.

While I am in this method I replace the single-letter ActionBar, Toolbar and fragment transaction calls, whose meaning is unclear, with their readable names. Those are setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setBackgroundDrawable, setContentInsetsAbsolute, and beginTransaction().replace(...).commit(). The same cleanup runs through the sibling activities that set up a transparent custom action bar the same way, so they stay consistent. Behaviour there should not change.

A test should launch the activity three ways and check the fragment's companyId argument each time. First, with a data URI carrying companyId and no extra, the URI value is used. Second, with no data and only the extra, the extra is used. Third, with both present and the URI nonzero, the URI value wins. It should also confirm that a value left in preferences no longer has any effect.